When a player goes from the play screen to Options, picks a different ring style (for example switching from muted to bright), and presses OK, the play screen still draws the numbered cells' rings in the old colours after returning. The choice appears to be ignored until some later point. The chosen ring style should show as soon as play resumes, and it should still hold on the next puzzle opened. Otherwise the option looks broken. A test should cover both the return to play and the next puzzle.

Right now the play test file has a `plain` helper. It samples the screenshot pixel at a cell's centre and compares each 8-bit channel of it against `getCellNormalBG()`, with a tolerance of 6. The comparison loop is written inline. Nothing in the test exercises the ring style. The play activity's `onResume` only posts the start or resume of the game. It never looks at the ring style stored in `DefaultPuzzleProgress`. So `Cell.companion`'s colour style stays whatever it was when the screen first came up, and the tiles already rendered keep the old ring colours.

The fix in the activity is to read `getRingtone()` in `onResume` and compare it with `Cell.companion.getColorStyle()`. When the two differ, set the new style and call `TileManager.instance.refreshTileSets()` so the tiles are redrawn. I do it in `onResume` because that is the one point where play reliably becomes visible again after Options. Doing it only when the style changed avoids throwing away tiles on every ordinary resume. Because the style lives on the shared `Cell.companion`, the next puzzle probably picks it up without extra work, but the test should confirm that. Alongside this, `TileBitmapCache.flush()` is currently empty. It should recycle the spare bitmap it holds, since a full refresh is now a real path and a stale spare should probably not survive it.

For the test, I pull the per-channel comparison out of `plain` into a static `near(px, color)`, so the ring check can reuse the same tolerance. The new `ringShows` helper samples a point right of the cell centre, at 0.375 of the cell's scaled width times the view's scale. That should land on the ring and not on the number. Tiles render in the background, so the helper polls up to 100 times, sleeping 50 ms and idling each time, and takes a fresh screenshot until the pixel is near the expected colour. That gives it roughly five seconds before it fails.

The test starts with the ring style set to `MUTED`, opens puzzle 9, and takes the first cell of the solution's first path as the head. It checks that the ring shows `getMutedColor` at the head's minimum depth. It then clicks the options button and builds `Options` from the next started activity while play is paused and stopped. There it clicks the bright button and OK, then destroys Options and restarts and resumes play. The test asserts that the style is now `BRIGHT` and that the ring shows `getPaletteColorAt` at that depth.

Finally the test leaves, opens puzzle 10, and checks that the style is still `BRIGHT`, which pins down that the choice holds on the next puzzle. An edge case is a resume with no change in style: it should not refresh at all, and the guard covers that. I also need to check that the muted and palette colours for that depth differ by more than the tolerance, or the ring assertion proves nothing.